The provider factories for our module views are named after "Api" concepts, e.g. provideAccountApi, though they actually return views such as LoginView. Callers of AccountModule's provider should use a name that says it yields the LoginView, so the wiring reads correctly. This applies across all the modules.

Today AccountApiFactory implements Factory<LoginView>. Its get() delegates to the static proxyProvideAccountApi, which calls AccountModule.provideAccountApi() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method names talk about an account API, but the value returned is a LoginView, and that mismatch misleads anyone reading the graph. The sibling factories have the same problem: Splash yields PlainView, Settings yields AboutView, and so on.

I rename the module method to provideLoginView and rename the proxy to match. I keep the class name AccountApiFactory and its create(AccountModule) entry point, because the other factories follow that same pattern. The null check and its message stay exactly as they are. Any caller of the old static proxy and the AccountModule declaration itself probably need updating and should be checked. A test should confirm that get() returns the module's LoginView and still throws NullPointerException when the module returns null.